The Charity pickaxe enchant can be bought in the enchant menu, but mining with it does nothing for anyone. It should sometimes give tokens to every other online player, and the donor should be told that Charity blessed others.

Right now the block-break handler in CustomEnchants works through the other enchants and then returns extraBroken, and Charity never comes into it. I plan to read enchant_charity from the player's data. When it is above zero, I roll scaleChance against Pickaxe_Enchants.Enchant_Charity.Max_Level with a base of 0.10. On success, each online player other than the breaker gets 3 × level plus a random bonus of up to 2 × level tokens. I record the names in charityBlessingsMap so a later tick can send the donor one summary message instead of one message per block. That flush and the map's declaration still need checking. Skipping the breaker is the key edge case, and so is having no one else online.

The test joins Alex and sets Steve's tokens to 14500 so he can afford Charity at level 10. It breaks 125 blocks so a proc is very likely, and asserts that Alex's %tpc_tokens% is no longer 0. It also asserts that Steve gets the "&dYour Charity enchant blessed other players!" line, either during the breaks or after tick 400.